DashProviderFactory supplies the DASH base URL exclusion list through dagger, but it types the value by an unclear short class name, b_2. Readers cannot tell what the factory provides. It should refer to the real media3 type so it matches the DASH source code that consumes the value.

Today DashProviderFactory implements dagger.internal.Factory of androidx.media3.exoplayer.dash.b_2. Its get() and static provide() both return that type. provide() delegates to EventModule.INSTANCE.dashProvider() wrapped in checkNotNullFromProvides. The same object is handed to DashSourceFactory.setBaseUrlExclusions, and in the surrounding code that parameter is moving to BaseUrlExclusionList. This factory has to move with it, or the dagger graph stops type-checking. I only rename the type, in the generic parameter and in the two return types. Behaviour stays as it is: the singleton holder and the null check are untouched.

I would not add an alias or keep the short name, because that leaves two names for one class. The return type of EventModule.dashProvider() and any generated component that injects this binding probably still refer to b_2, so those need a look and must change too. A compile of the dagger graph is the main check. A small test could also assert that DashProviderFactory.provide() returns a non-null BaseUrlExclusionList and that get() returns the same kind.